Some local variables in the contact screen's matching and sync code have names that hide what they hold. The registered and local contact counts are called iC and jC. In the sync loop, notICallList actually holds all the loaded local contacts. notLocalList actually holds the local contacts left after the matched ones are dropped. These names read almost backwards, so anyone changing how the registered and phone sections are split can easily misread the logic. I want these locals renamed to describe their contents, with no change in behaviour.

The matching step saves registeredContacts.size() and localContacts.size() into iC and jC, then walks both lists in a nested loop comparing phone numbers. In ContactSyncRunnable's wait loop, the code reads the shared localContacts into a local called notICallList. Once that is non-null, it copies it into a new list called notLocalList and calls removeAll(matchedContacts) on the copy. It then groups the survivors by indexLetters to build the "phone" rows. The name notICallList suggests the list already excludes ICALL users, but at that point nothing has been filtered. The name notLocalList suggests non-local contacts, but the list holds exactly the local contacts that are not registered. That mismatch is the whole problem.

I am only renaming. iC and jC become registeredCount and localCount. notICallList becomes loadedContacts, because it is simply the snapshot of localContacts once loading finishes. notLocalList becomes unmatchedContacts, because after removeAll it holds the contacts absent from matchedContacts. I keep the snapshot-then-null-check shape, the copy, the redundant clear() on a fresh list, and the odd null check on bean that comes after a dereference. Changing some of those would change behaviour, and touching any of them is outside this task. Every use of each renamed local sits inside these two methods, so no other references need updating. Since they are locals, nothing outside the methods can depend on the names.

There is no new behaviour to test. The useful check is that the registered section and the phone section still split the same way. A local contact whose number matches a registered user should appear once, in the registered section. Every other local contact should still be grouped under its index letter in the phone section.